The V2B feature needs a way to open screens in the app's tabs, but nothing in the app provides one. That feature starts before the main screen exists. Wire it up so it can push screens onto the current tab through dependency injection. When no main screen is showing, those calls should be quietly ignored.

The Koin application module today registers services like ToastMessageService, PlannedRouteRepository and DemoTripImporter. Nothing in it answers the feature's request for a router. MainActivity hosts the tabs and already knows how to reach a tab item and its children. It is the natural thing to implement the interface. I can't register MainActivity itself as a Koin single, though. The feature resolves its dependencies at startup, before any activity is created, and an activity instance would also go stale across recreation.

So I bind the MainRouter type to the CurrentMainRouter object. That object looks up the current activity each time it is called and forwards the call only if that activity is a MainRouter. If no activity is showing, or a different one is in front, the call is dropped. A test should check that resolving MainRouter from the module works before any activity exists. It should also check that a call made with no MainActivity on screen does nothing rather than crashing.